Several list and grid adapters in the app (the home page lock list, camera list and new-user banner grid, the settings grid, the equipment list, the Bluetooth scan list) each repeat the same getCount/getItem/getItemId boilerplate over a List, and each names its backing list differently (locks, ids, mDevices, list). That duplication is noise and invites small inconsistencies. I'd like these list-backed adapters to share one common base with typed item access, so each one only describes how a row looks. Behaviour on screen should stay exactly the same.

Today NewHomePageFragment has two private adapters, LockAdapter and CameraAdapter, each extending BaseAdapter. Both hold a list field (locks and ids), and both implement getCount as the list size, getItem as list.get(position) returning Object, and getItemId as the position. The banner grid in the same fragment builds an anonymous BaseAdapter over the local pics list with the same three methods. SettingActivity, EquitmentFragment and ScanAdapter repeat that pattern again. The only real work in each is getView.

The fix I want is a small abstract generic class, ListBaseAdapter<T>, extending BaseAdapter. It keeps a List<T> passed to the constructor and provides getCount, a getItem that returns T, and getItemId returning the position. Subclasses then only write getView. A typed getItem also lets getView call getItem(position) without casting, which is why LockAdapter and CameraAdapter switch from locks.get and ids.get to getItem. I considered ArrayAdapter, since it already wraps a list, but its add/clear API doesn't fit code that swaps whole lists. A thin base keeps the present semantics: the caller owns the list and calls notifyDataSetChanged.

The field is public and named list. That matches how the fragment already works: the lock refresh replaces the whole list with the new rows after copying connectable state and broadcast content from old entries by serial number, and the camera refresh assigns the new id list. So those sites become mLockAdapter.list = rows and mCameraAdapter.list = ids, and the Bluetooth scan handlers that mark rows online, or offline at DEVICE_SCAN_TIMEOUT, iterate mLockAdapter.list. A public mutable field isn't elegant, but it is what the callers already rely on, and a setter would only add a method that does the same thing. ScanAdapter has to lose its private final mDevices and use the inherited list for addItem, deletItem, clearItems and indexOf. That is fine because it never reassigns the list, only mutates it.

Edge cases: LockAdapter and CameraAdapter need no-arg constructors passing a fresh ArrayList so list is never null before the first refresh. If getCount ran against a null list it would throw, and the old field initialisers avoided that. The banner adapter passes pics, which the handler already makes non-null by falling back to an empty list. SettingActivity and EquitmentFragment hand their constructor argument to super; whether those arguments can be null is a question for their callers, just as it was when they assigned this.list.

Beyond the adapters, the BaseAdapter imports become unused in the fragment and the other files and should go. SettingActivity and EquitmentFragment gain the ListBaseAdapter import. ScanAdapter lives in the same adapter package so it needs none, and its java.util.List import becomes unused. The documentation comment on the base class should say that whoever changes list must call notifyDataSetChanged, since the base does not do it.

There is no behaviour change to assert beyond what the old adapters did. A small unit test on ListBaseAdapter should cover three things: getCount follows the list after it is mutated or replaced, getItem returns the element at that position, and getItemId equals the position. For ScanAdapter, a test should show that adding a device whose address is already present does not add it twice, and that deleting by address and clearing still empty the list correctly.